The beacon ranging listener that works out which floorplan item a visitor is standing near is hard to read. Loop variables and locals have one- or two-letter or abbreviated names such as b, i, it, ui, maj, min, nuuid, and the list of beacon-mapped items is cast to a concrete list type. Anyone tracing why an "entered range" event did or did not fire has to decode all of this first. The listener should read clearly, with meaningful names and no needless cast. Its behaviour must not change: same nearest-beacon choice, same matching rule, same event firing.

Right now the listener walks the ranged beacons and keeps the one with the strictly smallest getDistance(), so on equal distances the first in iteration order wins. After the distance filter, it takes the nearest beacon's three identifiers as strings. It then loops over page.beaconItems, reading each item's uuid, major and minor from page.store.getItemString with fields 4, 2 and 3. When all three match, it compares the item id to page.nearbyItemId. It returns if they are equal. Otherwise it stores the new id and posts a BeaconEnterRunnable to the UI thread. The logic is fine. The names hide it: min reads like a minimum, not a beacon minor, and i and it look like indexes, not an item and its id.

I'll keep this a pure rename: beacon, item, itemId, nearestUuid/Major/Minor and uuid/major/minor. I'll also drop the (ArrayList<FloorplanItem>) cast so the loop iterates page.beaconItems directly, which lets the ArrayList import go. I'm leaving the (Collection<Beacon>) cast on beaconList alone, because that comes from the listener interface's parameter type. I'm not reordering the loop or replacing the early return, since both would risk changing which item wins or whether the event fires. The cast can only go if page.beaconItems already has a FloorplanItem element type. With a raw type the loop won't compile, so I still need to check that declaration. The field indices 4, 2, 3 stay exactly as they are.

The edge cases to keep: ties in distance, nearest being null after filtering, no item matching (nothing happens), and the same item being seen again (the early return, so no duplicate event). A test should feed the listener beacons with known distances and ids against a store with mapped items. It should assert that the enter runnable fires once when the matched item changes and not again for repeats, and that nearbyItemId updates only on a match.